The shared preferences singleton isn't reliable. Calling setPreferencesName leaves the previously built instance cached, so later calls can keep using the old preferences file. Concurrent callers of getInstance can also race on the cached instance and name. Switching names should always yield an instance for the new file.

Right now getInstance compares sPreferencesName with the requested name and nulls sPreferencesUtil when they differ, but the method isn't synchronized. Two threads asking for different names can interleave the check, the reset and the rebuild, leaving a cached instance that doesn't match the stored name. The volatile fields only make each read and write visible. They don't make the check-then-act sequence atomic. Separately, setPreferencesName only overwrites the name. If the cached instance was built for another file, it survives until some later getInstance call happens to notice the mismatch.

I'll make both static methods synchronized so they share the class lock, and have setPreferencesName also clear sPreferencesUtil so the next getInstance rebuilds. Whole-method locking is simpler than tightening a double-checked pattern around the two fields, and these calls are rare. A test should switch names and confirm a fresh instance is returned, and should hit getInstance concurrently with differing names.